Six screens (the delivery, work order and fixed job item tabs, plus the POD, fixed job and delivery scanners) each keep their own copy of the code that saves a camera photo into the app's files folder before the camera's temporary files are deleted. When the copy fails, the error is only printed, and the item still records a path to a file that may not exist. All six screens should save photos the same way from one shared place, so a fix or policy change applies everywhere.

Today each caller builds a `File` in `getFilesDir()` named after the camera file and calls Guava's `Files.copy`. It catches any exception with `printStackTrace`, then calls `setPhotoLocal(photoFile.getPath())` unconditionally before `save()`. So a failed copy leaves the row pointing at a missing file. That block appears almost word for word in `DeliveryFragmentItems` and five other classes, differing only in whether the context is `mContext` or the activity and in the names of the URI and item variables. I am moving it into a static `UtilsImage.keepPhoto(File dir, String sourcePath)` in the hublib utils package, which already holds `Base64Converter` and `StringUtils`. The helper returns the path to store, and each call site becomes a single `setPhotoLocal(UtilsImage.keepPhoto(...))`. That lets me drop the `com.google.common.io.Files` and `java.io.File` imports from these classes. Whether Guava is still needed elsewhere needs a separate look.

Having one helper means failure handling is decided once, not six times. I am keeping the same argument shape the callers already have (target dir and source path), so the ordering around `save()`, `notifyDataSetChanged()` and `refreshListItems()` does not move. Tests should pin down three things. A successful copy lands in the given dir under the source file's name and that path is returned. A missing or unreadable source produces a defined return rather than a bogus path. Copying a second photo with the same name overwrites the first predictably.